On the login form, tapping the birthday field opens the year-month picker. After I turn its wheels to a month and press OK, the field stays empty. The form seems to take the answer, because a login sent afterwards goes through, but the member never sees the month they chose and cannot tell whether it was taken. The field should show the picked year and month as soon as OK is pressed. A test should cover this through the real picker, not just the login that follows it.

The login job test reaches the birthday through a shortcut today. In submitLoginForm it calls setFragmentResult on the login fragment's parent fragment manager with the key "TAG_LOGIN_DATE_PICKER" and a bundle holding BUTTON_POSITIVE and YearMonth(1985, 4), then sends the form. That confirms the fragment hands the answer to its state, since the login succeeds. It says nothing about what the member sees in edittext_birthday, and that is where the fault lies. The fragment's state rendering sets the password and agreement messages but never writes the picked month into the birthday EditText.

The fix goes in LoginFragment's state rendering, beside the other fields. When state.yearMonthUiState.isInputted is true, the code should set edittextBirthday's text from the state's year and month. For the format I want the pattern that onViewStateRestored already parses, which is the string resource common_format_mt_detail_header, applied through java.time's YearMonth and DateTimeFormatter. That way the text written on display and the text read back on restore cannot drift apart. I could build the text by hand from the year and a zero-padded month, but a second copy of the format would be asking for a restore bug later. Writing the text only when the state says a month is inputted keeps an untouched form blank rather than showing a default.

The existing test needs restructuring before it can get a new sibling. I'll split submitLoginForm into two parts. A new openLoginForm builds MainActivity, goes through the tutorial's pages, cancels to the login form and returns the activity. submitLoginForm then calls openLoginForm and keeps its own steps: filling in the member and password, handing over the picker's answer through the fragment result, ticking the agreement box and pressing the link button. The login and update-dialog tests keep working unchanged on top of it.

The new test, thePickersOkFillsTheBirthdayField, goes through the real picker. It clicks edittext_birthday and waits until ShadowDialog's latest dialog is a showing AlertDialog. It finds the single YearMonthPickerDialog among the nav host's child fragments. It sets secondPicker to 1985 and firstPicker to 3, then clicks the dialog's positive button. Setting firstPicker to 3 should yield April, since the expected text is "1985/04". Probably the month wheel counts from zero, and I need to check that before relying on it. The test reaches the wheels through picker.binding, so I also need to check that binding is visible from the test and is not private.

On edge cases: the field is filled only on OK. Pressing cancel should leave it as it was, and the isInputted guard handles that, provided the fragment records nothing on a negative button, which needs checking. Both the click and the dialog are asynchronous, so the steps that wait on them go through AppStart.idleUntil rather than asserting straight away. The final check does the same, waiting until the field's text equals "1985/04". The expected text assumes the format resource gives a four-digit year, a slash and a two-digit month. Because the test asserts the literal string, it also pins that format.

The test should pin the whole path as the member sees it. Tapping the field opens the picker. OK after turning the wheels puts the formatted month into the field. The format agrees with the one the restore path parses. Keeping submitLoginForm's fragment-result shortcut is fine for the login tests, since their concern is the server exchange and not the picker.